The monthly calculation detail screen is written against calls that are hard to follow. It still imports the old support-library AppCompatActivity. Its Realm, action-bar and list access goes through short, unclear names like `io.realm.u`, `realm.b(...)`, `.b(j)` and `getSupportActionBar().c(16)`. The sibling calculation and reservation screens have the same problem.

The screen should build on AndroidX and use the readable, public Realm and AppCompat API. It must keep exactly the same behaviour:
- the same per-day grouping,
- the same newest-first ordering,
- the same month total row and title.

This matters so the screens can be maintained and moved together with the rest of the app.

Right now the activity extends the support-library AppCompatActivity, and almost every library call goes through a short name whose meaning I can only infer from context. For each day of a month, `monthlyData` is built by querying `realmCalculateDate` on `reservation.start_time_ts`. The query keeps records at or below `param2`, runs a second query over that result for records above `param1`, and sorts descending. Each non-empty day becomes a list in `items`. `sumPrice` walks every day group of the chosen month and parses each `getPay_price()` as a float. `onCreate` then:
- sets up a centred custom title,
- copies the first day group into a new list,
- overwrites that copy's first price with the month total,
- appends the copy as a final row for `DetailAdapter`.

The need is not a behaviour bug. The code is expressed through names nobody can read or search for, on a support library the project is leaving. So I want to rename to the public API without changing any semantics:
- `io.realm.u` becomes `RealmList` and `io.realm.ab` becomes `RealmResults`.
- The query chain becomes `where`, `lessThanOrEqualTo`, `findAll`, `where`, `greaterThan`, `findAll`, `sort` with `Sort.DESCENDING`.
- Element access `.b(i)` becomes `get(i)`.
- `Realm.n()` becomes `getDefaultInstance()`.
- `realm.a(list)` becomes `copyFromRealm`.
- On the action bar, `c(16)`, `a(layout)`, `b(string)` and `a()` become `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`.

I keep the literal 16 rather than switching to a named constant. That keeps the change a faithful rename, and 16 is probably the custom-view display flag anyway.

I could rewrite the day query as a single query with both bounds. It would read better, but the current two-step `findAll().where()` form is what runs today. Keeping it preserves the exact half-open range (`param1`, `param2`] and the ordering, and avoids mixing a refactor into a rename.

`copyFromRealm` matters and must stay. Because the total row is an unmanaged copy, calling `setPay_price` on it does not touch the stored record and does not need a write transaction.

Edge cases stay as they are. As the comment notes, the month must hold at least one day group or `get(0)` fails in `onCreate` and in the move-month click handler. A null or non-numeric price still throws in `Float.parseFloat`. The total is computed before the total row is appended, so it is not double-counted. The adapter shows only item 0's price for the last row, and shows the total label with an empty count there. Every other row shows the day's summed price, its MM.dd date and its record count.

The same renames apply to CalculateDetailDayActivity, CalculateActivity and ReservationActivity. They also touch:
- Retrofit callbacks: `enqueue`, `Callback`, `Response.isSuccessful` and `body`.
- Realm transactions: `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`.

The build configuration probably needs the AndroidX AppCompat dependency as well, which I still need to check. The other screens also need consistent `RealmList` types, because `DetailAdapter` and the day activity share the nested list shape.

A test should pin down a few things:
- `sumPrice` over day groups priced 10 and 5.5 returns 15.5.
- The appended total row carries that sum at index 0, and the stored first record keeps its original price.
- A day query includes a record exactly at `param2` and excludes one exactly at `param1`.
- Results come back newest first.
- The title formats the start time of the first record in the first day group.